Two problems need fixing. When a banner ad fails to load, the app keeps holding onto the destroyed ad view, so no fresh banner is ever built. Also, after a saved file is scanned into the gallery, its media store entry is deleted straight away, so the file never shows up in the gallery. Failed ads should recover, and scanned files should stay visible.

When a banner ad fails to load, the failure callback sets adLoaded to false and calls adView.destroy(). It leaves the adView field pointing at the dead view, and the comment says hasAdView keeps returning true until destroyAdView clears it. So getAdView probably hands back a destroyed banner instead of making a new one. I'll set adView to null right after destroy(), inside the existing null check and try/catch, and reword the comment. I still need to check that getAdView and hasAdView treat a null field as "build a new one."

In the gallery scan callback, a non-null uri gets logged, then the content resolver deletes that same uri, then ACTION_MEDIA_MOUNTED is broadcast. The delete removes the very row the scan just created, which defeats the refresh. I'm removing the delete and keeping the log and the broadcast. Tests should check two things: after a load failure, the next getAdView returns a new, different view; and a scanned file's media store row still exists after the callback runs.